The shared fragment base class exposes its progress-hiding helper as hideProgress2, a name with a stray numeric suffix that hints at a second variant that does not exist and reads poorly at every call site. Fragments should call it under a plain name, hideProgress, so the helper is easier to find and use.

BaseFragment defines hideProgress2, which casts the activity to AppBaseActivity and calls setProgressVisible(false), quietly doing nothing when the host is not that type or the fragment is detached. Many fragments call it from LiveData observers: DemandCreationFragment, DateTimeSlotFragment, EstimatedPriceFragment, BusinessEditFragment, PersonalEditFragment, AddressEntryFragment, ElveZoFragment and ElveZoFragment2, DemandCreateFragment, MultiAddressEntryFragment. BaseAddressFragment also calls it in its location failure listener, in the location callback, and as the two early returns in startLocationUpdates. The suffix adds nothing, so I am renaming the method in place instead of adding a hideProgress wrapper around it. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename and behaviour does not change. Every call site must switch to the new name or the build breaks. Before renaming I still need to check that no subclass or AppBaseActivity already defines a hideProgress that would clash with or shadow the new one. The return-expression uses in startLocationUpdates still compile because the function returns Unit. The compiler is the main check here. No new test is needed beyond the existing progress-hiding paths still passing.